The share screen's code uses names that say nothing about their role. The two static lookup tables are called `map` and `hashMap`, even though one picks the class for normal traffic rows and the other picks it for flow-card rows. The wifi formatting helper takes an `int` named `resId`, but it is a minute count, not a resource id. `getView` keeps a throwaway local called `item1`. Readers have to trace call sites to learn what each thing is. The names should say what they hold, with no change in behaviour, so the screen is easier to maintain.

Today `MyShareActivity` keeps two public static `Map<Boolean, String>` fields, `map` and `hashMap`. `addClassName` clears both and fills them. `map` maps true to `InflateNormalItem` and false to `InflateEmptyItem`. `hashMap` maps true to `InflateFlowCardItem` and false to `InflateEmptyItem`. `setUpView` passes one of them to `getView` for each row, along with an existence flag. `getView` calls `createShareItem` and then `inflateView`. The javadoc above the fields already has to explain that `map` gives normal rows and `hashMap` gives flow-card rows. That explanation is needed only because the names carry no meaning.

The problem is purely naming. `map` and `hashMap` describe the container type, not the contents. `getValue2Wifi(int resId)` suggests an Android resource id, yet the method only inserts `String.valueOf` of the number into `R.string.wifi_time_minute`. The string's name, `wifi_time_minute`, says that number is a count of minutes. Someone reading a call site could easily pass the wrong thing.

I plan to rename the fields to `normalItemClasses` and `flowCardItemClasses`, and rewrap the javadoc to use the new names. I will also rename the parameter to `minutes` and inline `item1` in `getView`, since the local adds nothing. I considered keeping the fields and only improving the comment. But every call in `setUpView` would still read `getView(map, ...)`, and the comment would keep carrying meaning the names should carry. Merging the two maps into one keyed structure is tempting. That is a design change, though, and the shared `false` entry makes the current pair simple. Keeping both fields static and public also preserves their current visibility.

Because the fields are public static, other classes could reference `MyShareActivity.map` or `MyShareActivity.hashMap`. I still need to search the project for those uses and update them, or the build breaks. Inside this file, every `getView` call in `setUpView` needs the new name. That covers the four normal traffic and wifi rows, the two flow-card rows, and the `total_tianyishixun` row, which uses the normal map. `addClassName` needs all six statements updated. I am doing similar cleanup elsewhere in the same pass. In `SettingActivity`, `versionCode1` becomes `versionCode`. In `SetTrafficPlanActivity`, the misleading `totalBytes`/`usedBytes` locals and the `remain` parameter of `verify` become `total` and `used`. In `SetSimCardAreaActivity`, the unused `partms` array goes and the argument array is renamed to match `sendTextMessage`.

For edge cases, behaviour must stay identical. The insertion order at indices 0–6 in `setUpView` is untouched. Inlining in `getView` keeps the same evaluation order, and a null item would still throw at the same point. The map keys and values stay the same, and `addClassName` still clears before putting, so each map ends up with exactly two entries. Renaming a parameter has no effect on callers of `getValue2Wifi`.

A test should pin down that, after `addClassName`, `normalItemClasses` maps true to `InflateNormalItem`'s name and false to `InflateEmptyItem`'s name. It should also check that `flowCardItemClasses` maps true to `InflateFlowCardItem`'s name and false to `InflateEmptyItem`'s name, with size two each. Another check is that `getView` with a false flag yields the empty-item layout. Finally, `getValue2Wifi(30)` should produce the same formatted string as before.